The FOTA failure notifier cannot find its result file, because the path is written with Windows-style backslashes. A failed system update therefore never leads to the low-storage warning. Separately, the app's routine for disabling itself does nothing, so the app never switches itself off.

Right now szInfoPath is the string "\data\btips\fota.result". On Android, backslashes are ordinary filename characters, not directory separators. Any File built from this constant names a single odd file relative to the working directory, not /data/btips/fota.result. So reading the failure record from the result file can never succeed. I'm changing it to the forward-slash absolute path. The constant is public static, so other code may use it, probably the boot receiver. Those callers should pick up the fix automatically, though I still need to check them. The other problem is that disableApp has an empty body.

The simplest way to make disableApp work is to turn the whole application off through the PackageManager. I'll use COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP so the activity that is running isn't killed in the middle of the dialog. I could disable each component one by one, but the method's name points to disabling the whole package. Tests should check several things. A boot broadcast with a "fail <bytes>" record starts the warning activity with NeedMB and FLAG_ACTIVITY_NEW_TASK, and a missing file starts nothing. The dialog message shows free space against needed megabytes. A self-launch with no file shows no dialog.